HeaderViewState, and several sibling view-state classes, rely on short, cryptic helper names for null-parameter checks, for the default-argument constructor marker and for pushing values into LiveData. Names like o_2.g, h_2 and .l(...) say nothing about intent, so anyone reading or reviewing update() or setVisible() has to guess what each call does. The code should be expressed with the standard Kotlin runtime and AndroidX lifecycle APIs under their real names. It should behave exactly as it does now but read plainly and be maintainable.

Right now HeaderViewState imports collections.h_2 and collections.o_2. The default-mask constructor takes an h_2 marker as its last argument. update() checks titleText and descriptionText with o_2.g and writes every MutableLiveData through a method called l. setVisible does the same with View.VISIBLE or View.GONE. From how they are used, o_2.g is probably Intrinsics.checkNotNullParameter, h_2 is probably DefaultConstructorMarker, and l on MutableLiveData is probably setValue. The sibling classes follow the same pattern: ZenmeTecItemViewModel and RoomListItem use l_2 for a function type, RoomListItem uses v_2 for MutableLiveData and ZenmeTecItemViewModel uses x on observable fields.

I'll map each cryptic name straight to its real counterpart rather than wrapping or reworking the logic. The goal is readability with identical behaviour. Any restructuring, such as making update() able to clear the optional fields, would change semantics that the doc comment describes on purpose. The mask handling stays untouched. Bit 1 is the icon, bit 2 the title, bit 4 the description, and the colors have no bit.

One thing to watch is setValue versus postValue. If l were actually postValue, switching to setValue would break callers that run off the main thread. Before I commit to setValue I need to check how l is used elsewhere and whether any caller of update or setVisible runs in the background. The constructor's marker type changes, so every synthetic-constructor call site has to move to DefaultConstructorMarker together with it. The other files get the same substitution. Tests should confirm that update() with null drawable or colors leaves those LiveData values unchanged, that null titleText throws, and that setVisible(false) yields View.GONE.